The window-close listener that ResultsFrame installs has an opaque numbered name, WindowCloseAdapter3. Nothing about the name says it belongs to the results frame. It should carry a descriptive name so readers can tell at a glance what it handles and which frame owns it.

ResultsFrame registers its close handler in two places: once in the constructor after addElement(), and again with this.addWindowListener just after the status label and scroll pane are added to the content pane. Both calls construct WindowCloseAdapter3, passing the frame as its controller. The suffix "3" says nothing, and a sibling class, ColorChooserListener2, is getting a clearer name too. The adapter only makes sense bound to a ResultsFrame, so ResultsFrameCloseAdapter fits. I'm keeping it a package-private WindowAdapter subclass rather than folding it into an anonymous class, which keeps the change to a pure rename.

Both call sites have to switch to the new name, and the class file moves along with its declaration. I still need to search the project for any other reference to WindowCloseAdapter3. Each of the two call sites still registers its own listener, which may mean the adapter is registered twice, and this rename leaves that behaviour exactly as it is. A test needs to pin down only that the project compiles and that closing the frame still runs the adapter's behaviour unchanged.